In the zone's combo/package list, tapping a goods entry inside a package's horizontal item row does nothing. That tap should open the detail page for that goods, so users can look at the products a package contains.

ZoneComAdapter binds each ComBean with a nested horizontal RecyclerView, re_zcom_re, driven by zoneComItemAdapter. Today it registers an OnItemChildClickListener on that inner adapter. In BaseQuickAdapter, child-click callbacks probably only fire for views that the item adapter registers as clickable children. If zoneComItemAdapter registers none, tapping the item does nothing. The handler already opens GoodsDetailActivity with itemList.get(position).getId(), and itemList is the same list the inner adapter shows, so the position lines up. I still need to check the inner adapter's convert to confirm it registers no child views.

The fix is to use setOnItemClickListener with onItemClick, so a tap anywhere on the item row opens the goods. That is what users expect, and it avoids wiring a particular child view inside the inner adapter. The body of the handler stays the same. The ZoneComboTest should click a package goods entry by its visible name and assert that the next activity is GoodsDetailActivity.